The home and settings tests open screens by calling performClick on views, or through a tap helper kept inside this test class, while other suites drive taps in their own ways. A programmatic click fires a listener even when no user could reach the view, for example when it is hidden, disabled, not laid out or covered by something else, so these tests can pass on screens a person cannot use. I want every tap in these tests to behave like a real user touch, done the same way as in the other suites, so that a passing test means the screen works.

Right now this test class drives its screens in two ways. The home tab test, the tile test, the notification and gear checks and the weather widget test call a bare `tap(...)`, which is probably a private helper in this class. The settings tests for security and privacy and for the background permission page call `performClick()` directly on `item_safe_privacy`, on `item_backgroud_permission` and on `root.getChildAt(1)`. `performClick()` only runs the click listener. It does not check whether the view is on screen, enabled, big enough to hit, or covered by another view, so it checks less than a user's finger would.

The suites should all tap the same way. The other suites are moving to `AppHarness.tap`: the teleprompter save button, the history detail play button, the update dialog's `btnUpdate` and the OTA "update" clickable. The account suite now says it works "tapping what a user sees" and runs with native graphics, which suggests hit-testing against a real layout matters there. If this class keeps its own helper, it can drift from that behaviour, and the raw `performClick()` calls skip the checks entirely. So I will send every tap here through `AppHarness.tap`. Since nothing else in the class should need the local `tap` helper after that, I will probably delete it. That needs a look to confirm.

I considered keeping the local helper and only replacing the `performClick()` calls with it. That still leaves two definitions of a tap across the project. Moving `performClick` into a shared helper unchanged would only rename the gap. One harness-level tap that behaves like a real touch is the point of the work, so each call site names `AppHarness.tap` directly.

Edge cases need thought because a real touch is stricter. The home tiles come from `tile(i)` in a loop from 0 to 5, and each tap is followed by `AppHarness.nextStarted()`. If any tile is not laid out or is hidden when tapped, a real tap would fail where `performClick` had passed, and that would be a true finding. The weather widget's `iv_set` is only tapped after the test waits for it to become `VISIBLE`, which fits the stricter tap. `root.getChildAt(1)` on the background-permission page is found by its position in the view tree, so it has to be a view that actually receives touches, or the tap may land on nothing. The settings rows `item_safe_privacy` and `item_backgroud_permission` may be custom item views, so the clickable target could be a child or parent. I need to check that tapping the found view still reaches the listener.

Nothing else in this file changes. The assertions stay as they are: which fragment `shown(home)` reports, the `isSelected` state of `ll_ai`, the started activity class names, the compose `ROUTE` extras, the `DISPLAY_DISTANCE_LEVEL` sync to 6, and `followNext` on `SettingSecurityPrivacyActivity` and `BackgroudPermissionSettingActivity`. Other test files get the same replacement on their own.

For verification, the existing tests are the guard. Each should still pass with the real tap, which shows the controls are reachable by touch. The fragment switches in `job6_homeOpensWithItsThreeTabs`, the ordered list of opened activities from the six tiles, and the compose host opened from the background-permission guide are the strongest checks, because they depend on a tap landing on the intended control. If a test now fails because a view cannot be hit, I fix the screen or the wait, not the tap.